When a pull-to-refresh of the order list returns no orders, the screen keeps showing the old orders and stays marked as refreshing. A refresh that comes back empty should clear the list so users see that they have no orders, and should end the refresh state.

In OrderListCallback.onSuccess the reply is parsed into a list of OrderItem. If it has entries and orderView.refreshing is set, the flag is reset and orderView.orders is cleared before the new items are appended and handed to the adapter. If the reply is empty, only refreshLayout.setIsLoadMore(true) runs. The refreshing flag stays true and the stale orders remain on screen, even though the server has said there are none. The comment above that check even describes this as the intended behaviour, so it has to be rewritten.

I could hoist the refresh handling above the size check. But in the empty branch the adapter has to be told about the cleared list, because no addAll/setItems follows. So I mirror the reset in the else branch: clear the flag, clear orders, call adapter.setItems, then keep the load-more call. A plain load-more that returns empty must leave the list alone, because refreshing is false then. A test should cover a refresh that returns an empty array (the list ends empty and refreshing is false) and a non-refresh empty page (the list is unchanged).